The first argument to SmartCommunicationManager is named differently in each activity: applicationId, projectId, clientID, development. The names suggest these are different kinds of values when they all fill the same slot. The code should use one consistent name so readers know what the argument is.

In AdminSettingsActivity the local variable holding the placeholder string is called applicationId, and it is passed straight to the SmartCommunicationManager constructor. The same slot is called projectId in GroupChatActivity, clientID in SACProfileActivity and development in NewReferenceActivity. Nothing in the behaviour differs between these activities. Only the label differs, and it invites confusion about what credential the manager expects. I'm settling on apiKey because NewReferenceActivity's placeholder already reads YOUR_API_KEY.

I'm renaming only the local variable and leaving the placeholder string alone. Rewriting "YOUR_APPLICATION_ID" would change what whoever fills it in sees. The constructor's own parameter name probably deserves a look so it matches. The rename is purely local, so there is no runtime change to test beyond confirming the file compiles. The nearby comment about groupId and myRolId fallbacks is unaffected.